On devices set to a locale that uses a comma as the decimal separator (for example German or French), the list adapter formats the amount as something like "12,50". Parsing that string back to a double then throws, and the list row fails to render. The amount formatting should behave the same on every device locale.

Right now `getView` builds a `DecimalFormat` from the pattern "#.00" using the default locale, formats `getYglx()` into the string `p`, and then calls `Double.valueOf(p)`. `DecimalFormat` takes its decimal separator from the default locale's symbols, so in comma locales `p` comes out with a comma. `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. I could remove the round-trip parse, but `p` is probably used further down for display. The smallest fix is to make the output deterministic by passing `new DecimalFormatSymbols(Locale.US)` to the constructor. That needs imports for `DecimalFormatSymbols` and `Locale`.

One tradeoff is that users in comma locales will now see a dot in this field. That is consistent with the parse and was likely always assumed. A test should set the default locale to `Locale.GERMANY`, format a value such as 12.5, and check that the result is "12.50" and that it parses without error.